On the course edit screen, changing a course's name, weekday or time span takes effect on the timetable even when I leave with the back key instead of saving. Cancelling should leave the course exactly as it was, and only the save button should apply the edits. While I am still editing, the start-time picker and the reminder setup should work from the time and weekday I have just chosen. Today they use the values the course had when the screen opened, so a reminder can be set for the wrong moment.

Right now every picker result in onActivityResult writes straight into the shared list entry, Custorm.user_lists.get(id). That covers setName for case 2, setWeek for case 3 and setTime_space for case 4. The save branch then only checks for a clash and returns that same entry as "changecInfo". So the list is already changed before the user confirms anything. If the screen finishes any other way, for example with the back key, the changes stay in memory, and the main screen will probably show them. Some of the code also reads mycInfo, the serializable extra taken at launch. The start-time picker gets mycInfo.getTime_space(), and the reminder's setting_time is built from mycInfo.getWeek() and mycInfo.getTime_space(). Both ignore edits made on this screen.

I plan to keep a working copy, c, built in onCreate from the list entry. It copies the constructor fields (id, name, teacher, time_part, week, time_space, parent_id, create_time, author) and then db_id, v_id, htr_setting and remind through setters. All edits go into c. On save, Custorm.user_lists.set(id, c) puts the copy in the entry's place, and c is what gets sent back. I considered a different fix: keep writing in place and restore from mycInfo when the user cancels. I reject it because cancelling has several exits, and every one of them would need to restore the entry. A copy means doing nothing is the correct default.

The same copy fixes the stale reads. The time picker's "time_space" extra and the alert's setting_time now come from c, so the reminder is built on this week's date for the edited weekday plus the edited span's start time. The clash check on save now passes Integer.parseInt(c.getWeek())-1. Before, it read the week from the list entry, which happened to hold the edit because of the in-place writes. Keeping the check on the edited weekday means reading from c.

The alert-setting result, case 5, is the only part that persists straight away through hcource.update. I leave it as it is: it still sets the setting on the list entry and on mycInfo, and it updates the list entry. I also set it on c, so a later save does not put the list entry back with an older htr_setting. One consequence is that hcource.update is given the list entry, so unsaved name, week or time edits are not written to storage with the alert. That fits the rule that only saving applies those edits. c and the list entry share the HTAlertSetting object by reference, which seems fine because both are meant to carry the same setting. The subject-category lookup still uses mycInfo.getName(), which is the value at launch. That is right for the initial xueke label.

I also need to check the edge cases. The copy is made from the list entry, not from mycInfo, so it starts from what is currently stored. For the week, a missing week_id extra still stores "0", and that now lands on c as it did on the entry before. A save with a clash shows "此时间段有课程" and keeps the screen open, and the list entry is left alone.

A test should open the edit screen from a lesson block, pick a new start time, and then open the time picker again to check that it starts from the edited time. It should also check that the reminder is computed from the edited time. Leaving with the back key should leave the lesson's position and stored values unchanged. Saving afterwards should move the lesson, and deleting it should then remove it.